DirectChatActivity opens its SharedPreferences with a bare 0 as the mode argument, so a reader has to know that 0 means private storage to understand how the saved message text is stored. The mode should be stated explicitly and readably, with no change in behaviour.

In onCreate, DirectChatActivity calls getSharedPreferences(prefsName, 0) and then reads savedFlagKey and textKey to bring back the previously saved message into etMessage. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a magic number hides the intent and invites someone to "fix" it to a different mode. I replace the literal with Context.MODE_PRIVATE and add the import for android.content.Context, since the file currently imports only Intent and SharedPreferences from that package.

I considered leaving the argument and adding a comment, but the named constant documents itself and the compiler checks it. Because the constant equals 0, the same preferences file is opened and existing saved text still loads. Other getSharedPreferences calls with a literal mode may exist elsewhere and probably deserve the same treatment, but that still needs a look. No new test is needed. A restore-on-launch check should still pass unchanged.